The generated panel bindings, such as SettingsPanelBinding, find their child views through a project-local helper, util.ViewUtils.findChildViewById, rather than the view-binding library's own lookup. That keeps a private copy of a routine the library already provides, and it makes these classes depend on project code that other bindings are moving away from. I want every child lookup in these binding classes to go through the standard view-binding library instead. Binding behaviour must stay exactly the same: the same ids are required, a missing view still fails bind, and a wrong-typed view still fails the cast.

SettingsPanelBinding's bind walks a labelled missingId block. For each required child it assigns the numeric id to the local id, fetches the view with ViewUtils.findChildViewById(rootView, id), casts it where a concrete type is needed, and breaks out of the block if the result is null. Some results, like firstListHeader, firstSection and the slider labels, are never stored, but their lookups still decide whether bind succeeds. The two include views are passed to IncludedLayoutBinding.bindPanelInclude once they are found to be non-null.

The only thing I want to change is where the lookup comes from. The view-binding library already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method, and the class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Keeping util.ViewUtils means holding on to a project copy of something the framework provides. The sibling bindings are making the same move: SlidersPanelBinding and SliderPanelBinding switch the same calls, and MultiRowBinding drops ViewFinder.findView and its own LayoutBinding interface for ViewBindings and ViewBinding.

I could leave ViewUtils in place as a thin wrapper that forwards to ViewBindings. That would avoid touching every call site, but it still keeps the project helper as a dependency, and that dependency is what I want gone. Since the call sites are mechanical, I will swap the import to androidx.viewbinding.ViewBindings and rename each call, leaving the casts, the null checks, the ids and the order of lookups alone. The ids stay as the literal integers already in the file. I am not converting them to R.id references here, even though MultiRowBinding uses R.id.

The edge cases depend on the two helpers agreeing. The casts stay explicit and sit in the caller, so a view of the wrong class under an id still fails with ClassCastException, as the comments say. The break to missingId on null still produces the missing-view failure. I should check that ViewUtils.findChildViewById has the same semantics as the library version. The library version searches the root's direct children, recursing into ViewGroups, and does not match the root itself. If the project helper also matched the root, or searched in a different order, a layout that binds today could behave differently afterwards. ViewBindings.findChildViewById is generic in its return type, but the explicit casts still compile cleanly, and the untyped View lookups for the includes are fine.

Beyond this file, every other user of util.ViewUtils and ViewFinder needs the same treatment. Once nothing references them, I can decide whether to delete those helpers. I also need to make sure the viewbinding artifact version exposes ViewBindings, and that no import of util.ViewUtils is left anywhere, or the build will fail.

A test should inflate a layout that contains every required id and check that bind returns a binding whose fields are the expected views, including fourthSlider and fourthList coming from the thirdSlider2 and thirdList2 lookups. It should remove one unkept view, such as a list header, and confirm that bind still fails with the missing-id error. It should also put a view of the wrong class under a typed id and confirm that the failure is a ClassCastException.